The StartTest and PortfolioTest cases each walk through the same runtime-permission dance by hand. They check that the screen asked for storage alone, grant it to the app, and feed a granted result back to the screen. The copies are long and easy to get subtly wrong. I want one shared, readable way to say "the screen asked for this single permission and the user allows it," so each test reads as a single step.

Today each test asserts with assertArrayEquals that getLastRequestedPermission().requestedPermissions is exactly the one permission. It then calls shadowOf(app).grantPermissions and invokes onRequestPermissionsResult. For that call it builds a fresh array by hand and fetches getLastRequestedPermission() a second time for the request code. The steps are identical apart from the activity and the permission, so they belong in TestSupport next to await and the other helpers.

I'll add a static method taking the Activity and the permission string. It reads the last ShadowActivity.PermissionsRequest once, asserts the single-element array, and grants through screen.getApplication() rather than a separately passed Application. That keeps callers to two arguments. It then calls back with the request's own code and requestedPermissions plus PERMISSION_GRANTED, which also mirrors what was asked rather than retyping it. If nothing was requested, `asked` would be null and the helper throws rather than failing an assertion. That is acceptable in a test. The calling tests drop their PackageManager and assertArrayEquals imports. Their following assertions, the ACTION_CHOOSER and ACTION_PICK intents, still prove the screen proceeds after the grant.